The input adapter for PerformMultimodalSearchInput does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from short packages (apollo, json) that are not the runtime's real packages. It also refers to helpers such as Adapters.present and an unclear Adapters.h. The adapter should compile against the real Apollo API and keep writing exactly the same variables JSON: the same keys, optional fields left out when absent, explicit nulls when present-but-null, and queryImages always sent. Otherwise multimodal search requests cannot be built.

Right now toJson writes each optional field of PerformMultimodalSearchInput (multimodalDiagnosisPk, prevMultimodalQueryPk, queryText, usedVoiceToText, zipCode) only when it is Optional.Present. It wraps nullable string or boolean adapters with Adapters.present, and it always writes queryImages through Adapters.list(Adapters.h). The logic is fine. The problem is the references. The imports come from apollo and json instead of com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The Adapters facade and the member h, whose meaning is unclear, are not something the runtime exposes under those names. So the file can't resolve its symbols.

I'll point every import at the apollo3 api packages and build the adapters directly from the runtime's classes. That means PresentAdapter(NullableStringAdapter), PresentAdapter(NullableBooleanAdapter) and ListAdapter(UploadAdapter). Some of the sibling adapters I'm migrating at the same time also import the list, nullable and present extension functions. I could have chained those here, but explicit constructors read unambiguously and need fewer imports. This file has no nested objects or nullable lists, so it doesn't need NullableAdapter or ObjectAdapter. For Adapters.h I'm inferring from the field name that queryImages is a list of uploads, so UploadAdapter is the right element adapter. I still need to confirm that the queryImages type on PerformMultimodalSearchInput is a non-null list of Upload. If it isn't, this won't type-check.

The behaviour has to stay exactly as the comments describe. A Present holding null must still emit the key followed by an explicit JSON null, and PresentAdapter over a nullable adapter does that. An Absent field must emit neither key nor value, which the existing is-Present guards already handle. queryImages is required, so it is written unconditionally, even when the list is empty. fromJson is not part of this migration and stays as it is. The other input adapters in the package (ServicePageInput, ProListInput, RecordPromoQuestionAnswer and more) are getting the same import and adapter migration, so they all agree on one runtime.

A test should serialize an input with every optional field Absent and check that only queryImages appears. It should check that Present(null) for queryText produces "queryText": null, and that populated strings and the boolean round-trip with the right key names. It should also confirm that an empty queryImages list still produces the key with an empty array, and that a non-empty list of uploads is written through the upload adapter without error.